The insight library screen does not build cleanly. Its text styling depends on an unclear external helper, `z_2`, for font weights instead of Compose's own types. It calls the shared toolbar with a parameter name that the toolbar no longer uses. It also reads the image painter's loading state in a form the current image-loading API no longer matches. Please bring the screen in line so it compiles against the current toolbar and image library. The description text should stay regular weight, and the titles and pills should stay bold. The screen should look and behave as it does today.

The library screen has three composables that draw text over remote images: `LargeItem`, `SmallItem`, `BannerItem`, plus the header in `Library` and the `NewIndicator` and `ComingSoonIndicator` pills. Every font weight comes from `z_2`, imported from a package `G0`. The description uses `z_2.f`, and all titles and pill labels use `z_2.r`. The meaning of those names is unclear and they are not part of the Compose API. I want the screen to depend only on `androidx.compose.ui.text.font.FontWeight`. From how the values are used, `f` is probably the normal weight for the 14sp body description, and `r` is probably bold for the collection titles and the "NEW" and "COMING SOON" labels. So I map them to `FontWeight.Normal` and `FontWeight.Bold`. Before I commit, I still need to confirm those values against the current rendering, so the weights do not shift visually.

The image tiles each build a Coil request and then pick a painter. They use the async painter only when its state is `AsyncImagePainter.State.Success`, and otherwise fall back to a placeholder drawable (`library_large_bg_ph`, `library_small_bg_ph`, `library_banner_bg_ph`). Right now the code reads `asyncImagePainter.state.value`, which expects the state to be wrapped in a holder. The image API the project now compiles against probably exposes `state` directly as a snapshot-backed property. In that case `.value` no longer resolves, and reading `state` is enough to trigger recomposition when loading finishes. The fallback rule stays the same: loading and error both show the placeholder. The comment above `LargeItem`'s check talks about "state.value", so I will reword it to refer to `state` only. I did consider keeping a local wrapper that mimics `.value`. It would only hide the mismatch, so I am rejecting it and writing the direct read in all three tiles.

`PatternToolbar` is called with `pageTitle =`, but the toolbar's parameter is probably now named `title`. I will rename the argument at this call site. I also need to search the project for any other `PatternToolbar` callers still passing `pageTitle`, because they will fail to compile in the same way.

Some edge cases stay as they are. `parseColor` still throws `IllegalArgumentException` on an empty or malformed `textColor`, and the existing comments already note this. I am not changing that behaviour here. The description still uses `Color.Unspecified`, so it inherits the surrounding text colour. `TextAlign` centring still only shows when the description wraps. The `Size.ORIGINAL` request setting and the padding around the grid stay untouched.

Once `z_2` has no remaining references, its import goes away and the `FontWeight` import comes in. I should also check whether other screens still import `G0.z_2`. If none do, that dependency could be dropped, but that is a separate decision.

For verification, a screenshot or preview test of each tile should pin down the weights. The description should render at normal weight, and the titles and both pills should render bold. A Compose UI test with a fake image loader should confirm the placeholder painter shows while loading and after an error, and that the real image appears once the state is success. That test proves recomposition still happens without `.value`. A test on `Library` should check that the toolbar shows `library.title`.